The UI tests check toasts by grabbing whichever toast appears first after an action and comparing its text. When a screen shows an unrelated toast first, or shows several, the tests fail, or pass for the wrong reason. Tests should instead wait for the specific expected toast, and when it never appears, say which toast was shown last.

Today the shared toastOf helper in AppTest resets ShadowToast, runs the action, and waits until any toast exists. It then returns the latest toast's text, and each test compares that with assertEquals. The trouble is the wait stops at the first toast. If a network response or some other path toasts before the one the test cares about, the comparison sees the wrong text. The test depends on order and timing rather than on whether the expected message was ever shown. A failure also only reports the expected text and whatever string came back.

I'm changing the helper to expectToast(text, action). It still resets, runs the action and waits, but it waits until ShadowToast.showedToast(text) is true. When waitUntil gives up with an AssertionError, I rethrow it with the expected text and the last toast seen, so a failure shows what happened. Callers no longer assert anything themselves. This forgot-password test just swaps each assertEquals(…, toastOf(…)) for expectToast, and the login and register tests change the same way. The tests should still cover the success toasts, the wrong-code toast and the old-password login failure.